The header-collection code in ArticleUtils refers to Kotlin's pair type and map-building helper through opaque, unclear aliases (xh.l_2, yh.z_2.k). These should become the standard Kotlin Pair and toMap, so readers can follow how network headers are grouped, with no change in behavior.

Today each entry in response.f is cast to xh.l_2. Its a and b fields are read as the header name and value. The name is lowercased with Locale.ROOT and grouped into a LinkedHashMap of lists. The map then goes through yh.z_2.k before reaching F5.q_2. The other call sites being cleaned up in this sweep already treat xh.l_2 as kotlin.Pair, and their yh.z_2.e and yh.z_2.c helpers map to MapsKt functions. So I read l_2 as Pair, a and b as first and second, and k as toMap. I am replacing these names with the standard API rather than adding local wrappers, because the clear names already exist.

One edge case is ordering. toMap on a map probably keeps insertion order, since it copies into a LinkedHashMap. Even so, I should confirm that k really is the Map overload of toMap and not some other helper. A test should pin two things. Headers that differ only in case, such as "Set-Cookie" and "set-cookie", must fold into one key with their values in arrival order. Under a Turkish default locale, a name containing 'I' must still become a single key.